Loading an alarm whose stored volume-increase time unit is null currently fails with an exception, both when fetching a single alarm by id and when the list query reads rows. Such alarms should load normally, with no time unit set, instead of crashing.

Today, in GetAlarmById, the unit name read from the cursor goes straight into TimeUnit.valueOf, and the comment there states outright that a null name throws rather than yielding a null unit. So any row with an empty unit column fails to load. The list query in RoomQueryTask has the same flaw in two places: a not-null check on the unit string through Intrinsics, and then an unguarded TimeUnit.valueOf call. Null in that column is probably a legitimate state, for example alarms saved before volume ramping existed, so the mapping should not treat it as corrupt data.

I map a null unit name to a null TimeUnit in both readers, drop the Intrinsics check and its import, and update the comment. Unrecognised non-null names still throw, because that really is bad data. I don't default to some unit instead, since that would invent a setting the user never chose. Whether JobSpec and its consumers handle a null unit still needs a look. Tests should cover three cases in both paths: a null column gives a null unit, a valid name gives the matching TimeUnit, and an unknown name still throws.